The app's server addresses are hard-coded as separate literals in many classes, and they disagree. The photo list asks for an upload to an address the upload service does not accept, so no files are sent and zero successes are reported without any error. Mode and observation lists also come from different hosts depending on the screen. Every part of the app should use one consistent set of endpoints that is defined once.

In UploadService the send loop runs only when uploadUrl equals one fixed literal. Any other address skips the loop, and the final broadcast reports SUCCESS_NUM 0 with no error. PhotoListFragment passes a different literal, so uploads from the list do nothing. The same drift appears elsewhere. MainActivity and ActivationActivity fetch api_modes.json and api_observations.json from different hosts. The activation call, the get_key request, the policy page and the map page each embed their own address. The fix is to give each endpoint one named constant in the existing Config class, and to have both the caller and the UploadService guard read it. I keep the equality guard itself and change only what it compares against.

The get_key request is built by appending "get_key" to the activation URL. The map URL is built by appending the terminal key directly. So the activation and map constants must end with a slash, as the old literals did. A test should check that an upload started from the photo list actually reaches the send loop. It should also check the exact strings built for get_key and for the map page, which should still carry zoom, lat and lon after the '#'.